The post details page sends no analytics for what people do on it. Liking or reacting to a post, editing it, reporting it, saving or unsaving it, registering or unregistering for an event post, opening a video from the post or from a link in a comment, and sharing the post to a community all go untracked. Product has no way to see how the post page is used. These actions should be reported as user-action events. Each event should carry the ids that identify it, such as the post, community, event, comment and playlist where they apply.

The sealed AnalyticsEvent hierarchy already holds user-action events built the same way, for example the one just above that reports a videoId. Each is a data class or an object. It passes a snake_case name and EventType.USER_ACTION to the parent and overrides properties with a map of ids. Nothing in the hierarchy describes the post details page yet. That is one thing the tracking middleware being wired into PostDetailsDelegate lacks. The middleware refers to names such as AnalyticsEvent.PostDetailsLike, PostDetailsEdit, PostDetailsSave, PostDetailsUnsave, PostDetailsPlayVideoOpen and CommunityPostShare.ShareInCommunityDetails, so those names are fixed by its call sites.

I keep to the pattern already used. Events with ids become data classes, so the test can check membership with equals. The new test checks that PostDetailsLike("c-engineering", "post-3") is among firebase.events, which only works with value equality on both constructor fields. Reporting a post carries nothing, so PostDetailsReportPost is a plain object. For the share, I could add a flat ShareInCommunityDetails event. I use a small sealed CommunityPostShare instead, whose constructor takes a "where" suffix and builds community_post_share_$where, with ShareInCommunityDetails passing "details". The middleware already refers to that nested name, and the shape leaves room for shares from other screens without repeating the prefix.

All ids are Strings. The middleware now passes the post's uid and parentContent straight through, with no wrapping value class to unwrap, so String is the right type. PostDetailsLike takes the community and the post, because emoji reactions are reported as likes and need both. The two event attendance events take only an eventId.

The video events have two edge cases. For a video opened from the post itself, playlistId defaults to null, because the middleware's OnPlayVideoTapped branch passes only videoId, communityId and postId. For a video opened from a comment, playlistId is a nullable parameter placed first, with no default. It is in the properties map in either case, so a missing playlist is sent as null rather than left out. I put the shared fields in the same order in both maps, so the two events can be compared side by side in reports.

Beyond this file, the middleware needs the result wrappers ResultAction, BookmarkResult and AttendanceResult, and the delegate has to dispatch a save result so that save and unsave events fire. The new Robolectric test pins down the end-to-end path. Tapping Like on post-3 must put a PostDetailsLike with the right community and post into the Firebase tracker behind the CompositeTracker. Event names and property keys are probably worth a unit test too, since a dashboard would depend on those strings.